Several UI tests work out their expected values by calling the app's own level and badge logic. The experience-badge profile test asks the level helper which level the earned points mean and then checks the screen against that answer. If the level thresholds or the points rules were wrong, the test would still pass. I want the expected points and level written out as fixed values taken from the documented rules, so a regression in those rules makes the test fail.

Separately, the check that another tester's read-only profile hides the bottom navigation should be covered by the profile tests.

Today the experience test reads `viewLvl` before adding the badge. It waits until the server reports at least 1900 points and reads that number back. It feeds the number to `LevelHelper().getLevel(LevelModel(points))` and asserts only that the resulting level is higher than the starting one. The level-up count, `viewLvl` and `status_progress` are then compared with whatever the helper returned. The oracle is production code, so a wrong threshold in the helper goes unnoticed, and the exact point total is never checked at all.

I will state the numbers instead. Twenty years as a software tester gives 17 experience levels, which is 16 × 100 + 300, and the pro-user badge adds 100. That makes exactly 2000 points. Level 2 runs from 1400 to 2400, so 2000 sits well inside the band rather than on an edge where an off-by-one in the boundary handling could hide. I could keep calling the helper and also assert the numbers, but that keeps the circular check for no benefit. With an absolute level the `levelBefore` read is no longer needed. The `LevelHelper` and `LevelModel` imports go as well. The level-up view must count up to "2", and `viewLvl` must show "2". The progress text must be the `_pt` string formatted with "2000".

The wait condition stays at 1900 or more, and the next step asserts exactly 2000. If the experience points and the pro-user badge reached the server at different moments, that pair could race. I need to check that the pro-user badge is already counted when the experience points arrive; otherwise the wait should target 2000.

The same idea runs through other tests being adjusted. The ranking test stops summing badges through `BadgesHelper` and expects 200 points from the pro-user and public-profile badges. The ranking test that opened another tester's profile from the list is being dropped. Its last check, that the bottom navigation is hidden on someone else's profile, should still be covered. I will add `bottom_navigation_layout` being GONE to the remote-profile test here, next to the existing checks that `edit_information` and `email` are hidden.